Some local variable names in CompanyInformationActivity are misleading or meaningless. The Intent that opens the founding-team screen is named like an Activity class, and the serialized company JSON is called `a`. These names should say what the values hold, so the code is easier to read and matches the sibling company-information screens. Behaviour must not change.

In the click handler, the case for `R.id.bt_7foudingteam_compinfo` builds an Intent named `companyProfileFoundingTeamActivity` and passes it to `startActivityForResult` with request code 1001. Because of its name, a reader can mistake it for an activity instance or the class itself rather than an Intent. In the method that posts to `/comp/tCompCompanyBase/compAdd`, the Gson output of `comBaseBean` is stored in `a`, printed, and wrapped in a UTF-8 `StringEntity`. The single-letter name hides that it is the request body. I'll rename them to `foundingTeamIntent` and `json`. These names say what the values are. `foundingTeamIntent` is also the name I'm using in the other company-information activities, so those screens stay consistent.

Both are method locals, so every use sits inside the same block. Nothing else in the class or project can refer to them, and no other file has to change to match. I have to update every use, though: the `startActivityForResult` argument, the `println`, and the `StringEntity` constructor. The request code 1001, the target class, the URL, the headers and the content type stay exactly as they are. There is no new behaviour to test. A clean compile, plus a quick check that the founding-team screen still opens and the add request still posts the same JSON, covers it.